When a node name matches a known attribute but reading its value throws IllegalArgumentException, the XML unmarshallers swallow the error. The node then falls through to the superclass as if it were unknown, and the real parse failure is hidden. Only genuinely unknown node names should be passed on. Errors from recognised attributes should surface.

In SpCountReplyMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers, such as _pointId.fromXml. The catch for IllegalArgumentException exists only because valueOf throws for a name outside the enum. But it also catches any IllegalArgumentException thrown while unmarshalling a recognised attribute. That error is silently dropped, result stays false, and the node goes to the fallback path for unknown nodes. The real cause is lost.

I want to tell the two cases apart without restructuring the method. I'll declare the attribute variable before the try and initialise it to null. In the catch, if it is non-null, valueOf succeeded and the exception came from the switch, so I rethrow it. Otherwise I keep ignoring it. I prefer this to splitting valueOf into its own try because it keeps the change small and applies the same way across the many sibling marshallers with this pattern. A test should check that an unknown node still falls through. It should also check that an IllegalArgumentException from a known attribute's fromXml now propagates.